When two item timings share a start time, the comparator in Item calls getEndTime repeatedly on each timing, up to twice per timing in one comparison. Since getEndTime parses a string every call, sorting long timing lists wastes work. Each end time should be parsed only once per comparison, with ordering unchanged.

In the tie-break branch of Item's timing comparator, once start times compare equal, the code checks itemTiming1.getEndTime() and itemTiming2.getEndTime() for null and then calls them again to compare. A timing can have its getEndTime called twice in one comparison. According to the comment I am adding, getEndTime parses its stored string on every call, so this repeats parsing inside a sort, where the comparator runs many times. The simplest fix is to read each end time once into local Date variables, end1 and end2, and branch on those. I prefer this over caching a parsed Date inside the timing class, which would touch state and serialization elsewhere.

The semantics must stay identical. When both ends exist, order is by end time. A timing with an end sorts before one without (-1 or 1). When both are null, compValue stays 0. Date must already be imported, which still needs a check. A test should pin down all four null/non-null combinations under equal start times.